In the parent activity, the blocks that build the parent's and the child's display from the offline member table store one value under a name meaning "kinship link". That field probably holds the member's telephone number, and it is what gets appended to the secondary text. The misleading name invites someone to treat the subtitle as a relationship label. The naming should match the data, with no change to what the screen shows.

Two blocks in ParentActivity do the same thing, one for the parent and one for the child. When the member comes from params_member_offline, each reads the id, first name and last name from TELRATRO_MEMBER_TABLE_ROW at indexes 1, 4 and 5. It also reads index 3 into a local called liensParente. The names go into nomPrenomParent or nomPrenomEnfant, and liensParente is appended to secondaryText_parent or secondaryText_enfant. As far as I can tell, column 3 holds the member's phone number rather than a kinship relation. I should still check that against the column definitions in AppConfig before renaming.

I will rename the local to telephoneMembre in both blocks so the name says what is read. The other possible reading is that the code meant to show a kinship relation and picked the wrong column. Changing the index would change what users see, and nothing here asks for that. So I keep the index and the concatenation exactly as they are, and only the identifier changes. Both blocks need the same edit so they stay parallel. The variable is local to each block, so nothing else in the file references it.

There is no behaviour change. The "_0" key suffix, the empty-string prefix and the resulting secondary text are all unchanged. A test, if one exists for this screen, should only pin down that secondaryText_parent and secondaryText_enfant still end with the value stored at index 3 for the offline member.